The URL configuration object no longer builds against the shared-preferences helper, because it reads and writes stored values through a `value` property the helper probably no longer exposes. Persisted settings (dev-host switch, app base URL, tbiot base URL) must still be read and written exactly as before, so the dev/release switching and fallbacks keep working without any change in behaviour.

Today every preference access in this object goes through `SharePreferenceUtils(...).value`, both for reading and assigning. That covers setHostInDev, the appBaseUrl getter and setter, setTbiotBaseUrl, the dev branch of the tbiot URL lookup, and getHostInDevValue. The property form works only while the helper offers a getter/setter pair that Kotlin can treat as a property. The helper is probably changing alongside this so that it exposes plain getValue() and setValue() functions (for example as a Kotlin class, where that property view does not exist). Then `.value` stops resolving. Rather than adding a `value` property back on the helper just to keep this syntax, I call getValue() and setValue() directly. That matches the helper's real API, and other callers probably need the same treatment, which still needs a look across the project.

Behaviour has to stay the same. The appBaseUrl getter still falls back to activeHost when the stored value is empty or whitespace-only. The dev tbiot lookup keeps its default. getHostInDevValue keeps the `!!`, so it still throws if the read yields null, and I should check that getValue()'s nullability does not change this. Tests should cover round-tripping setHostInDev through getHostInDevValue, the empty-value fallback for appBaseUrl, and reading a tbiot URL stored by setTbiotBaseUrl in dev mode.